In the payment method bottom sheet, two things go wrong. If the network call to confirm a tracking payment fails, nothing happens and the user gets no feedback. Also, deleting the saved card that is currently selected leaves it as the selection, so a payment can still be attempted with a card that no longer exists. The sheet should tell the user when confirmation fails, and it should drop the selection when the selected card is deleted.

Today the payment confirmation callback's onFailure is empty. A network error leaves the sheet open and silent, exactly like a successful response that carries an empty payment URL. The comment above the URL check even says the failed call behaves this way. I'll show a toast in onFailure with Utils.showToast, passing activity.getApplicationContext() and activity. The message will ask the user to check their connection. Then I'll trim the comment so it no longer says the failed call behaves like the empty-URL case. The empty-URL case itself stays silent, because that behaviour is not what I'm fixing here.

In the card deletion callback, a 200 response removes the item from cardArrayList and notifies the adapter, but cardSelected and paymentMethod are left untouched. If the deleted token, crediCardToken, matches cardSelected's token, I'll reset cardSelected to null and paymentMethod to -1. The null check on cardSelected matters because the user may have nothing selected yet. I should still look at whether anything reads paymentMethod == -1 before calling the payment flow.

Tests should cover three things. Deleting the selected card clears the selection. Deleting some other card keeps the selection. A failure callback shows the toast.